The report writer has no way for callers to check a piece of text against the report's title and subtitle, or to print the common kinds of report line. Callers want to know whether text fits within the title's length or is longer than title and subtitle together, whether it equals either one, or appears as a line or a key=value entry in them. They also need chunk and length-range checks, and output for replays, entries, events and styled details. Today each caller has to repeat this logic, and it can drift from the writer's own fields.

Right now the class's public methods near the end build a fresh helper such as RecordProcessor from fixed literals and return its answer. Nothing gives callers direct checks or output built on title and subtitle. The new behaviour depends on those two fields, so it belongs on the writer itself. Routing it through another helper built from literals would lose the writer's own state. The predicates stay one-liners: a quota that passes when unlimited or when the text length is at most the title's, an absolute length difference within a range, a line match over title and subtitle joined by a newline, and a key=value lookup in the subtitle gated on key length. Size is compared against the sum of both lengths, writability needs both fields non-empty, and a tag must equal one field exactly.

For chunks I treat size as valid when positive and, unless it is the last chunk, no larger than maxRecords. Format and runId must both be non-empty. The doc comment only mentions format, so I should make sure it also notes the runId requirement and the last-chunk exemption. The output methods print with System.out. write uses print and ends in either a newline or a space, so several calls can share a line. The entry writer shows only the key, value and note, without the title. Every method assumes title and subtitle are non-null; I should check whether the constructors can leave them unset.

Tests should pin the boundaries. Equal lengths pass the quota check, and the range check is symmetric in its two texts. A last chunk over maxRecords passes, while size 0 or an empty runId fails. A line match must be whole-line, not a substring, and a title that itself has a newline splits into separate lines. Oversize is strict, so text exactly as long as both fields together is not oversized. For output, tests should capture stdout and check the markers for quotes, indent, upper case and style, plus the sent/pending wording.